AssetSuccessHandler, which routes a successful Asset result to DashboardFragment.onAssetApiSuccess, is built on the unclear base types m_2 and l_2 and overrides a method named T. It should use the standard Kotlin function-reference base and function interface, so that it reads as an ordinary one-argument callback and matches the other dashboard handlers.

Right now AssetSuccessHandler extends m_2 with the arity, receiver, DashboardFragment class, method name "onAssetApiSuccess" and its JVM descriptor. It also implements l_2<Asset, Unit>, and its T override casts the field w to DashboardFragment and forwards the Asset. It is unclear what m_2, l_2, T and w stand for, so nobody can tell that this is just a bound function reference. The sibling handlers, such as FailureHandler, MapApiSuccessHandler and DealerFailureHandler, are moving to FunctionReferenceImpl and Function1 with invoke and receiver. This one should follow the same form so the whole package stays consistent.

The constructor arguments stay exactly as they are. The name and descriptor strings must still match onAssetApiSuccess(Asset). I declare the type as Function1<Asset, Any?>, the same as the siblings. A receiver that is not a DashboardFragment still throws ClassCastException. Call sites that build AssetSuccessHandler probably need no change, but I still need to check them, along with anything that calls T directly. A test should construct the handler with a DashboardFragment, call invoke with an Asset, and check that onAssetApiSuccess receives that same instance.